The Engine still uses the old Settings accessors for the keyboard type and locale code, and the old names of the index-change callbacks. It should follow the renamed Settings calls and listener methods, so that the app builds again and still picks its keyboard from the user's setting.

Today getKeyboard reads the keyboard name through Settings.getKeyboardType and the locale through Settings.getLocaleCode, then builds a Qwerty or numpad keyboard from them. The inner IndexChangeListener implements onAllAppsReindexed and onIndexSetChanged. The OnIndexChangeListener interface in the search package now declares onIndexChanged(Set added, Set removed, Collection all) and onIndexReloaded(). The new start test also calls Settings.getKeyboard and Settings.setKeyboard. So the Settings accessors have probably become getKeyboard and getAdditionalLanguage, and Engine no longer compiles against either.

I only rename the calls and the two overrides. The bodies stay as they are: clearing the icon cache on reload, and logging the added and removed seeds. The "qwerty"/"numpad" comparison stays too, though I still need to check that Settings stores those same values. The start test should show this holds: setting the keyboard to numpad should put a "2" key on the dialer, and the default should put a "Q" key there.